The retry order summary screen still uses the app's own binding classes for two included layouts: the transparent progress overlay and the card-with-text eligibility message. Other screens, including the regular order summary, now use the shared loading-indicator and single-text include layouts instead. This screen needs to match them. If it keeps the old types, its binding no longer agrees with the layouts it inflates. Once the old layouts are gone, it breaks at build time or throws cast failures at runtime. Loading and eligibility-message behaviour should stay exactly as it is.

Right now FragmentRetryOrderSummaryBindingImpl holds mboundView11 as a ProgressOverlayTransparentBinding cast from bindings[18] and registers it with setContainedBinding. It passes bindings[16] to the superclass constructor as a LayoutCardviewWithTextBinding for the eligibility message. Field slot 9 in the change dispatcher casts its object to that same card type. It routes the object to onChangeLayoutEligibilityMessage, which sets dirty flag 0x200L when fieldId is 0. The include layouts behind these slots are moving to shared layouts whose bindings are app.databinding.LoadingIndicatorBinding3 and app.databinding.SingleTextBinding7. FragmentOrderSummaryBindingImpl, ActivityRenewPackageBindingImpl and ActivityJawaherLoyaltyBindingImpl are being switched the same way, so this screen has to follow.

I am changing only the types. I keep the slot indices, the case numbers, the dirty-flag bit and the setContainedBinding calls exactly as they are, so invalidation and rebinding work as before. I am not adding any adapter or wrapper around the old types, because every use here is a plain cast or a parameter type. Matching the new include types directly is the smallest correct step. It also stays consistent with the sibling binding classes.

mboundView14 stays a TechnicalErrorRefreshLayoutBinding. ActivityRenewPackageBindingImpl keeps that type too. In the order summary class the eshop technical-error include moves to a different binding, but that is a separate layout, and I should not carry that swap over here. The abstract FragmentRetryOrderSummaryBinding declares the eligibility-message field the constructor fills. It probably needs the same type change, and I still need to look at it. I also need to check that the retry order summary layout XML now includes the shared layouts at the positions behind bindings[16] and bindings[18]. If it doesn't, the casts throw ClassCastException at inflation.

A test should inflate the retry order summary fragment and confirm the binding is constructed without cast errors. It should then drive the view model's loading state and check that the overlay include still shows and hides. Finally, it should trigger a change on the eligibility-message include and confirm that a rebind is requested.